When a vocab game is paused and then resumed, the remaining answer time for the current question is recalculated and re-armed in three separate places in the activity. The rule is the same everywhere: the first question has its own, longer limit. Each copy spells out that rule again, and the copies have already drifted in form. One of them uses an inline ternary, and its explanatory comment lives in only one spot. I want the resume-timer logic to exist once, so a future change to the time limits or the first-question rule can't fix one path and miss the others.

Right now there are three resume paths that each re-post `noAnswerRunnable` on `handler` with the remaining time. The first computes `timeSpent`, shifts `startNewQuestionTimeMillis`, then posts with a ternary on `vpQuestion.getCurrentItem() == 0`. The second is guarded by the `answered` early return and uses an if/else with the comment explaining the 10000 − 4000 = 6000 example. The third is inside a click listener, also after an `answered` check. In every case the delay is the first-question limit or the regular limit, depending on the current page, minus the time already spent. The logic is identical, but it is copy-pasted, which is where the risk lies.

I'll pull the choose-limit-and-post step into one private helper that takes the time spent. Each call site keeps its own guards and its own way of getting that value. The first site already has a local `timeSpent` that it also uses to rebase `startNewQuestionTimeMillis`, so it passes that local. The other two pass `pauseTimeMillis - startNewQuestionTimeMillis` directly. I'm deliberately not folding the `answered` check or the `isPlaying`/`startNewQuestionTimeMillis > 0` conditions into the helper. Those differ per site, and moving them would change when the timer gets armed, which this cleanup shouldn't touch. The explanatory comment moves onto the helper so it documents the one place the calculation lives.

Behaviour should be unchanged. The helper reads `vpQuestion.getCurrentItem()` at call time, just as the inline code did. It uses the same two constants and subtracts the same value. If `timeSpent` is larger than the limit, the delay goes negative and the runnable fires right away, as it does now. I'm not changing that here.

A test should cover both branches. Pausing partway into page 0 should re-post with `FIRST_QUESTION_ANSWER_TIME_MILLIS` minus the elapsed time, and the same on a later page with `ANSWER_TIME_MILLIS`. It should also check that nothing is posted when the question is already answered, through each of the three resume routes.